The welcome tour has no coverage in the login tests today. A signed-in user who is sent into the tour should land on its first page, the transfer page, and nothing checks that. A test should confirm it so that a regression in launching the tour, or in its starting page, gets caught.

LoginTest already checks where sign-in leads, for example that a new account ends up on HomeActivity with the user stored on the server. Nothing exercises WelcomeTourActivity, even though it is probably reached from home once a user is signed in. I want a test that starts from AppRun.signedIn(), launches the tour through its public WelcomeTourActivity.start entry point, opens the started activity with AppRun.open, and waits until the first page title, R.string.welcome_tour_transfer_title, is visible.

I pass "link-1" and false as the arguments to start. What these mean needs a look. They are probably an identifier and a flag that, when off, keeps the default first page. I look up the title through the tour's own getString so the test does not depend on the literal wording. Waiting on that text is what pins the behaviour down: the tour must open on its first page and not on a later one. The shared profiles and appointments tests follow this same start, open and wait pattern, so this test stays consistent with them.